In the expandable list of groups and children, child rows show the wrong styling and logos after scrolling or expanding and collapsing groups. Rows that are not the last child of their group sometimes keep the rounded last-row background. Rows without an icon sometimes show another row's logo instead of the app logo. Each child row should always show its own correct background and icon.

In getChildView the adapter reuses views through ChildViewHolder. When childPosition is the last index of the group's content list, it sets lv_xs to shape_buju12, but no other branch resets the background. A recycled view that once held a last child carries that shape into middle positions. The icon has a similar issue. Rows with an icon URL load it through Glide. Rows without one call setImageResource directly. A Glide request still pending for that recycled ImageView can probably finish afterwards and overwrite the app logo with another row's image.

For the background, I want to restore whatever lv_xs had from the layout, not hard-code a resource. So I capture lv_xs.getBackground() once, when the holder is first created, and keep it as a Drawable field on the holder. In the non-last branch I set it back with setBackground. A null background from the layout is also restored correctly this way. For the fallback icon, I route R.drawable.app_logo through Glide as well. Glide then replaces any pending request on that view rather than racing against it. To test it, scroll through groups of different sizes and check that only each group's last child has shape_buju12. Also check that icon-less children consistently show the app logo after reuse.